When a match is saved through DBManager.addMatch, whether it is over is lost. A match added as finished reads back from the database as not finished, so screens that depend on that state show it wrongly. Saving a match must keep its "is over" value.

Right now addMatch inserts into match_info with null for the id and then six values: match number, name, venue, start date, end date and URL. MatchInfo already carries a getIsOver value, and queryMatchInfo probably reads it back from a column. The insert never writes that value, so a match added directly through addMatch seems to end up with whatever the column defaults to. The test makes this plain: it adds match("X3", …, 1) and expects queryMatchInfo("X3").getIsOver() to be 1.

I'm keeping the positional VALUES form and adding one more placeholder bound to match.getIsOver(). That depends on the column order in the table definition in DBHelper, so I'll check there that the is-over column comes right after the URL. Switching to a named column list would be sturdier, but it would depart from how this class writes its other inserts. The path that stores a match along with its schedule needs a look too, to see whether it also drops the flag. The test should pin the round trip for an over value of 1, on a match that has no schedule.